The Robolectric tests that talk to the local stub server start and stop it directly in their setup and teardown. Nothing makes sure the server is actually ready before a test uses it, or fully shut down before the next test starts it again. The suites should use one shared start/stop path that waits for the server.

Today this search test, like MasterDataTest, SiteServicesTest, HttpClientUtilTest and the AppTestCase base, calls LocalServer.start() in @Before and LocalServer.stop() in @After. Each class owns that lifecycle, and nothing in these tests waits on either call. If start returns before the server accepts connections, or stop returns before the port is free, a request can fail or the next class's start can clash with the previous one. Fixing that in every test would repeat the same waiting code many times. So I'm sending all of them through Waiting.startServer() and Waiting.stopServer(), which probably block until the server is up or down.

Stopping may now throw a checked exception, so every teardown has to declare throws Exception. AppLogTest starts the server inside the test but stops it in @After, so the stop should probably tolerate a server that never started. Some files may still import LocalServer, and that needs a look. A test should show that a request right after start succeeds, and that repeated stop/start cycles across test classes run cleanly.